The chat-service calls on the car real-picture screen, and in several other chat entry points, wrap every `Router.getService(IEaseNotify.class, "ease_notify")` lookup in an explicit `(IEaseNotify)` cast. This adds noise and IDE warnings. The calls should read cleanly and behave exactly as before.

Right now, before starting a chat, `CarRealPictureActivity` checks that the "ease_notify" service is registered. If it is, the code puts the service's `getExtraCustomTextMessage()` key into `arrayMap` with the value "1" and calls `startHXFromVehicleDetail` with a `LoginListener`. Each call site casts the lookup result to `IEaseNotify`. `getService` is given `IEaseNotify.class`, so it probably already returns that type generically, which makes the cast redundant. I'll confirm this against Router's signature before relying on it.

I'm only dropping the casts. I'm not also caching the service in a local the way `ParameterActivity` does, because this is a pure cleanup. Keeping each null check and each lookup exactly where it is means no behaviour can change, including the case where the service is absent and both calls are skipped. The same pattern shows up in the gallery, vehicle details, compare, parameter and VR IPC code, so I'll remove the casts there too to keep things consistent. Nothing new needs a test. The check is that the project compiles and that chat still opens from this screen when the service is present.